The summarizer logger miscounts. "Modified structures" goes up only once per file, not once per structure. A manual fix that leaves the problem in place makes the next structure count as manually fixed instead of automatically fixed. Summary figures should reflect each structure correctly.

In `SummarizerLogger`, `modifiedStructureCount` is only incremented inside the `!fileIsModified` branch. So however many structures in a file get fixes, it counts one. The `manual` flag is cleared only when the structure ends up fully fixed (`structureErrorCount<=structureFixedErrorCount`). After a manual attempt that fails, the flag stays true and leaks into the next structure. That structure then counts as manual rather than automatic. I'll count the modified structure on every structure with fixed errors and keep `fileIsModified` only for the per-file count. I'll also reset `manual` unconditionally once the structure is summarized.

Related: `StructureLog` marks an entry as fixed by a previous fixer even when it had its own fixer or was a manual fix. It should only do so when neither applies. `SUMMARY_FULL` is probably needed before the other patterns are built, so its initialization should move earlier.

The test should run a failed manual fix, then an automatic fix, then a successful manual fix. It should expect two fixed, two modified, one manual and one automatic.